The body viewers still take the old exchange model type in their canView, createViewer and private render helpers. The model class in com.solsavo.model is being renamed to TransactionRecord, and the viewer base classes are moving to match. So the JSON-RPC viewer, along with the XML tree, SWF, AMF-RPC and FLV viewers, needs to accept the renamed type. Otherwise the viewers will not compile against the model, and their overrides will no longer line up with the base class contract.

Today JSONRPCBodyViewer imports com.solsavo.model.RecordedExchange and uses it as the parameter type in three places. The first is the public canView, which decides whether the tab is offered by checking that the body parses as an object with a "method" entry. The second is the private renderTransaction, which builds the tree table from the request and response payloads. The third is the protected createViewer, which just delegates to renderTransaction. canView and createViewer are overrides, so their signatures must match whatever the base viewer declares. Once the model type becomes TransactionRecord, keeping the old name breaks the @Override relationship and the build.

I am doing a straight type rename rather than adding an adapter or keeping a deprecated alias. The methods only call accessors on the exchange, and the sibling viewers (XmlTreeViewer, SWFBodyViewer, AMFRPCBodyViewer, FlvBodyViewer) get the same treatment, so one consistent rename is simplest. The logic stays as it is: the rules for when canView says yes, the null return when body or headers are missing, and the throw on an unparseable request all carry over unchanged. The FLV viewer also moves to a different parser package, which is separate from the rename. It is probably worth confirming that no remaining caller or abstract base still refers to RecordedExchange. For tests, compilation is the main guard. A check that canView still accepts a JSON-RPC request body and rejects a non-JSON one would confirm that behaviour carried over.